Several in-app links do nothing today because their handlers are switched off in the URL handler registry. The handlers are off because the screens they open (the category chooser, the region chooser, the favourite baskets list and the track recorder) were not yet part of the app. Those screens now exist. The shortcut links and tree list links for the content trees, the top tips link, the memos and favourites menu links and the "trackRecorder" route should work again and open the matching screens. Dead links in menus and content frustrate users and hide whole sections of the app.

In the registry, every shortcut handler for POI, HUT, OFFER, TOUR and EVENT is commented out. So is every TreeListRoute for POI, HUT, OFFER, CONDITION, EVENT and TOUR, and so are TopTipsUriHandler, the two FavouritesMenuHandler instances for "memos" and "favourites", and the "trackRecorder" activity route together with its TrackingTabActivity import. Each of these comments says why the entry is off: it joins with CategoryChooserActivity, RegionChooserActivity, FavoritesBasketsActivity or TrackingTabActivity. While those classes were missing, any link of these kinds fell through to whatever comes later, or to nothing.

CategoryChooserActivity, RegionChooserActivity and FavoritesBasketsActivity now exist. The category chooser reads "treeType", "categoryRootId", "addAllOption", "toptip_filter", "source_ids" and "regions". From a leaf it moves to the region chooser when the app filters by region and no regions came along. The region chooser opens DetailListTabActivity with the chosen region, or with no region for "all regions". The favourites list builds "menu://favourites/<basket>" links through FavouritesMenuHandler("favourites"). With these in place, I only need to uncomment the dependent registrations in this file and restore the import of de.mirorix.tracking.TrackingTabActivity. I am assuming TrackingTabActivity lands in the same set of changes; that needs a check, because otherwise the import will not compile.

Another approach would be to wire the handlers only for the tree types I have tried, and leave the rest commented. I prefer to re-enable the whole blocks exactly as they were written. The handlers are keyed by TreeType, so they all follow the same code path, and enabling some but not others would leave arbitrary dead links. I keep the same order as before, because registration order probably decides which handler wins when two of them could match one URI. The shortcuts come right after MarketMenuHandler and before the snow report handlers, and TopTipsUriHandler comes after the secondary-scheme TreeTypeUriHandlers. I leave the other commented entries alone: DynamicMenuHandler (ApiClient), DownloadMediaMenuHandler, AltitudeCollectorRoute, the settings route and qrCodeReader. Their dependencies are still listed as missing.

There are edge cases to think about. A TreeListRoute for CONDITION has no matching shortcut handler, and that matches what the comments had before, so I do not add one. The category chooser falls back to POI when "treeType" is missing, and to the whole tree when "categoryRootId" is not found. A bad id in a link therefore shows the full tree rather than crashing. Still, if the ContentManager has no category item for a type, rootItem is null, and onCategoryChosen would then dereference it. Some other handlers may also expect extra names that the new activities do not read, for example "headerTextResId" against what IntentHeaderHelper writes. That needs a look in ShortcutUriHandler, TreeListRoute and TopTipsUriHandler.

Beyond this file, the new activities must be declared in the manifest, and the string resources they use (Kategorie_waehlen, Region_waehlen, Alle, Alle_Regionen, Favoriten) must exist. The tracking activity also needs its manifest entry. I should grep for any other place that mirrored these commented-out registrations, such as a menu configuration or a test fixture listing the registered handlers.

Tests should resolve a sample URI for each re-enabled kind through the registry and check which handler and target activity it gets: a POI shortcut, a TreeListRoute for CONDITION, a top tips link with a "prefix=" filter, "menu://favourites/..." and "menu://memos", and the "trackRecorder" route opening TrackingTabActivity. It is also worth checking that an existing mapping, such as "myTracks" to DetailListTabActivity, still resolves the same way, so the re-added handlers do not shadow earlier ones.